The VIP purchase rule list's view holder has seven @BindView fields that carry no view ids, so ButterKnife cannot tell which views to bind. The code does not build cleanly. The fields need to match their layout views so each rule row shows its amounts, message and price labels.

In VipBuyRuleAdapter.ViewHolder, each of the seven fields (rechargeAmountTv, messageTv, invalidAmountTv, buyLlyt, priceFlagTv, priceFlagsTv, priceLineTv) has a bare @BindView. BindView needs an id argument, so the annotation is incomplete and nothing can be generated from it. The generated ViewHolder_ViewBinding already looks up specific ids for each field: vip_buy_rechargeAmount_tv, vip_buy_message_tv, vip_buy_invalidAmount_tv, item_vip_buy_llyt, vip_buy_price_flag_tv, vip_buy_price_flags_tv and vip_buy_price_line_tv. I'll copy those ids into the annotations so the source matches the binding. I won't switch to manual findViewById, because the class already relies on ButterKnife, and VipVenueAdapter is getting the same annotation fix.

The binding uses findRequiredViewAsType, so every id has to exist in the item layout and have the declared type. That means TextView for six of them and LinearLayout for buyLlyt. I still need to check the item layout for this. A test should inflate a rule row and confirm that every field is non-null and has the expected type.